In the star-schema drawing panel, the "Tabla de hechos" and "Tabla de dimensiones" menu entries stop working if the user first turns on the tables view and then switches panels away and back. Picking either entry should still let the user place the matching table on the canvas, so drawing keeps working after the tables have been viewed.

When the star panel is shown, the menu-switching branch in GUIMenu makes menu4b and menu5b visible and hides menu4c and menu5c. It never re-enables item63 and item64, the entries for the fact and dimension tables. Something on the tables-view path probably disables them and nothing turns them back on, so after ActivarTablas(true) followed by CambiarPanel(0) and CambiarPanel(1) the menu clicks do nothing. I still need to confirm where they get disabled. The simplest fix is to enable both items in that same branch, next to item11.setEnabled(true). That puts the "star panel active" state in one place and avoids patching each place that disables them.

The test should reproduce that exact sequence on the EDT. For each table it should choose the menu entry, click the PEstrella canvas at separate points, and check two things: that the figure count goes up by one each time, and that the new figure's tipo is 10 for the fact table and 11 for the dimension table.